When the article details page opens and the side menu has no categories loaded, it should fetch the categories itself. If that fetch returns nothing usable, the user should get the standard error dialog with a retry button, and retrying should fill the menu once data is available. Today this path has no test, so it could break unnoticed.

The existing tests in DetailsJobsTest open the details page via an intent captured from clicking an article on the home list. They always run with categories already loaded in GlobalConstants.categoriesInMenu. Nothing checks what happens when that list is empty on arrival. I want a test that starts from that state. It clears categoriesInMenu and swaps the "categories" array in the fake server's news payload for an empty one. Then it asserts three things: a dialog shows up, its dialogMessage text equals R.string.error_message, and the menu rows are empty.

Next, the test puts the real categories back and clicks mandatoryButton on the dialog. It then waits until rows(page) has 9 entries; I'm assuming 9 is what the fixture produces. The fake server's JSON is probably shared with the other tests, so a finally block has to restore the categories array whether or not the assertions pass. Otherwise later tests could see the empty array. I poll with waitUntil rather than asserting right away because the fetch is asynchronous.